The generated Bellenor DAO implementation no longer builds against the rest of the SDK. It refers to adapter classes by names that do not exist in the project. It imports model types that are not there, such as a plural child-recipient-selection type and a singular spotlight-player type. Some of its local declarations for converter-backed columns do not match the entity property types. Until it compiles, none of the Bellenor persistence paths can be used. Please make the DAO compile and keep its current insert and upsert behaviour for every table unchanged.

Right now the `init` block of `BellenorDao_Impl` wires up several plain insert adapters and a series of `EntityUpsertAdapter` pairs. Some entities, such as `DbBellenor`, `DbBellenorTask` and `DbSpotlightPlayers`, get inline anonymous adapters. The rest get named classes: `DbUpcomingBellenorUpsertInsertAdapter`, `DbBellenorLocationUpsertUpdateAdapter`, `DbDirtyBellenorEntryInsertAdapter` and so on. Those named classes follow a `Db…Upsert…Adapter` scheme that, as far as I can tell, does not match the adapter classes the project actually declares. Those are named without the `Db` prefix and without the `Upsert` infix, like `UpcomingBellenorInsertAdapter` and `UpcomingBellenorUpdateAdapter`. Every one of those constructor calls is an unresolved reference, so I will point each call at the existing class. The insert-first, update-on-conflict pairing stays the same.

One case needs care. `DbBellenorListEntry` has both a plain insert adapter and an upsert adapter. The plain one becomes `BellenorListEntryInsertAdapter`, so the insert half of the upsert pair cannot share that name. It uses `BellenorListEntryInsertAdapter2`, which is the class I expect to exist for it. The suffix is unclear as a naming choice, but the two adapters have to stay distinct. The comment says which of them a write uses decides whether an existing row gets updated, so swapping them would quietly change conflict handling. I need to confirm that `BellenorListEntryInsertAdapter2` and `BellenorListEntryInsertAdapter` really are the upsert-insert and plain-insert classes respectively, and not the other way round.

The second problem is the element types. The imports `DbBellenorChildRecipientSelections` and `DbSpotlightPlayer` name types that are not in the model package. The companion helpers `runUpsertBellenorChildRecipientSelections` and `runUpsertSpotlightPlayers` take lists of them. The real entities are `DbBellenorChildRecipientSelection` and `DbSpotlightPlayers`, which are already imported and already used by the upsert adapters. So I will drop the two bogus imports and change the parameter types. The underlying `upsertBellenorChildRecipientSelections` and `upsertSpotlightPlayers` functions probably already take those types, but I still need to check their signatures.

Third, the locals for converter-backed columns are declared non-null: `subgroupIds`, `embeddedGroup`, `attachments`, `reactions` and `mentions`, in both the insert and the update halves. The entity properties are probably nullable, which would make those assignments fail to compile. Declaring the locals nullable fixes that case. It is also harmless if a property turns out to be non-null, because assigning non-null to nullable always compiles. The converters receive the value either way and already return `String?`. A null result already binds SQL NULL through the existing `bindNull` branches, so binding behaviour does not change. I could instead change the entity classes, but they are not mine to alter here, and the DAO should follow the model rather than the other way round. The nearby comments still call subgroupIds, embeddedGroup, attachments and mentions non-null. I should check the entities, and if the properties are nullable, correct those comments too so they do not mislead.

I am deliberately not touching the bind slot numbers or the SQL. The comment about `DbBellenor` gives 58 columns for the INSERT, with the id in slot 59 for the UPDATE. That layout is correct and independent of these naming and typing fixes.

For tests, the first bar is simply that the module compiles. Beyond that, a round-trip test should upsert a bellenor whose list-valued fields convert to null and check that those columns read back as NULL. Another should upsert the same `DbSpotlightPlayers` twice and confirm that only one row remains, with the second title, postId and winners. A third should upsert an existing `DbBellenorListEntry` and confirm it is updated, not rejected or duplicated. That pins down that the two list-entry adapters were not swapped.